AnyWorkRunning, the suspend lambda that checks whether any work entry in a list passes its state check, refers to types with unclear names such as I_2, base.Unit, functions.BinaryFunction and Tapper_defaultReviewShow. These do not match the Kotlin runtime or WorkManager types the app actually builds against. The class should use the real coroutine, function and WorkInfo types and keep its current result: false for an empty list, true as soon as one entry passes. Neighbouring coroutine job classes need the same treatment.

Today the class extends Tapper_defaultReviewShow and implements BinaryFunction. In invokeSuspend it reads a CoroutineSuspendState sentinel, calls ResultHelper.throwOnFailure, casts workInfos to a List and null-checks it through shared.Intrinsics. It then walks the list, casting each element to I_2 and testing workInfo.b.a(). These names are opaque. A reader cannot tell what the state check means, and it is unclear whether the imports resolve against the project's dependencies at all. The sibling job classes in app.ui.composables have the same problem with m3.i_2, s3.e_2, k3.e_2 and h3.n_2, so this is one consistent cleanup across all of them.

I am mapping each placeholder onto its real counterpart rather than writing new helpers:
- SuspendLambda with Function2<Object, Object, Object> as the base and interface
- kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED
- ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull
- androidx.work.WorkInfo for the element type

The field chain b.a() becomes getState().isFinished(). That reads as the state's finished predicate, which sits oddly with the class name "AnyWorkRunning". I keep the predicate as it is so the behaviour does not change, but the mismatch still needs a look.

The edge cases stay as they are. A null list still fails at checkNotNull before the loop. An empty list still yields false. The loop still breaks on the first match. The other changed job classes and their callers need the same renames, and any remaining code that still refers to the placeholder types needs a look.

Tests should pin down three things:
- An empty list gives false.
- A list with one finished WorkInfo gives true.
- A null workInfos throws.